The old-version chat test and the old-version test each keep their own identical copy of the helper that stores a message on the fake server and broadcasts its frame to MsgReceiver, as the socket service does. The old-version test also builds the same drawing-board request twice, line by line. Remove this duplication so that there is one way to deliver a server message in these tests, and so that future changes to that path happen in one place.

OldChatTest has a private static deliver(JsonObject) that builds a frame from the message's "module" and the id returned by server().old().store(message). It then broadcasts an Intent to MsgReceiver carrying MsgParse.parseMessage of that frame. OldVersionTest has the same private helper under the same doc comment. If the socket framing or the receiver contract changes, the two copies can drift, and a chat test could then pass on a path the app no longer uses. I'll make OldVersionTest.deliver package-private and have OldChatTest call it. That lets me drop the local copy and its MsgParse and MsgReceiver imports. This assumes both classes share a package, which I'll confirm. I could move the helper into a separate test-utility class, but that adds a file for one method. The old-version test already owns related fixtures such as fromTeacher.

While I'm in OldVersionTest, I'll pull the duplicated drawing-board request into a private drawingRequest(student). It holds the 720 x 1280 screen, the nickname 张老师 and the teacher picture URL. Both drawing-board tests then deliver the request it builds. None of this should change behaviour. What needs to keep holding is that teacherTakingTheQuestionIsNotified still posts its notification, and that both drawing-board tests still open RequestActivity showing 张老师.